The Cqueen tab fragment is hard to read because several of its names say nothing about what they hold. The presenter field carries a stray numeric suffix, the private method that fills in search results is named as if it were a second copy of the interface callback, and the loop variables for news items and topic tiles are single letters or numbered. I want these renamed to descriptive names so the file reads clearly and is easier to maintain. Behaviour must not change: searching, paging, refreshing, release and click handling should all work exactly as they do now.

The fragment keeps its concrete CqueenTabPresenter in a field called presenter9. That field is assigned in createPresenter() and used for the search and load-more calls, for stop() both when a new search starts and in onReleaseData(), and for loadHomePage() in onRefresh(). The numeric suffix is unclear and suggests there might be other presenters. There aren't: createPresenter() builds exactly one and returns it. The right name is simply presenter.

The private helper showSearchResult2 holds the real work of showSearchResult, which is the view-interface override. It hides the progress and load-more views and either replaces or appends products, depending on isMore. The "2" makes it look like an overload or a leftover copy. I'll call it bindSearchResult, because it binds a response into the list. I'm deliberately not folding its body into showSearchResult. Keeping the override as a thin delegate is fine, and this stays a rename only, so nothing gets restructured.

Inside the news loop, n becomes newsItem. In the topic rows, t0 and t1 become leftTopic and rightTopic, and iv1 becomes rightIv. That matches the existing onLeftTopicClick and onRightTopicClick handlers, which makes the pairing obvious. I'll leave iv as it is for now. The lambdas capture these locals, so they have to stay effectively final, and renaming doesn't affect that. I also need to update every reference inside the lambdas and the Glide calls, otherwise the code won't compile or a click will bind the wrong item.

There are a few things I'm keeping exactly as they are, even though the comments point at them. The color index expression i > 6 ? i % 7 : i equals i % 7 for non-negative i. The shared LayoutParams gives both topic images a 5dp right margin. The right-hand tile only appears when topics.size() > i * 2 + 1. The load-more path only fires when pageNumber > 0. A fresh search calls stop() and then resets pageNumber to 1. Cleaning any of that up would be a behaviour change, which is outside the scope here.

Other places may still mention the old names. presenter9 is private and showSearchResult2 is private, so the compiler will catch any reference I miss inside this class. Nothing outside the class can see them, but I should still grep for them in comments and layout-independent docs. The base class HomeBaseTabFragment probably doesn't declare a field called presenter. If it does, my new private field would shadow it, and that needs checking before I rename.

There's no logic to test here, so the build is the main check. A quick regression pass would confirm the key behaviours. A first search should show the progress bar and call searchCqueen with isMore false and page 1. Load-more should call it with true while pageNumber is positive. onRefresh() should trigger loadHomePage(). Tapping the left and right topic tiles, and each news item, should pass the matching object to the handler. The last odd topic should produce a row with only a left image. If a presenter mock already exists for this fragment, asserting those calls pins the behaviour down across the rename.